In the time picker, typing a digit into the hours field of the header doesn't behave as expected. A single digit should show in the field right away, and the picker's hour should change only after a short pause. A digit that completes the field, such as "1" then "2" for 12, should commit at once and move focus to the minutes. This makes keyboard entry in the header usable.

I'm adding a test to VTimePickerTest, next to the existing mode-switch checks, that drives key input into the header's hours field. That field is a VNumericTextView under R.id.hours. The test focuses it and calls onKeyDown with KEYCODE_1. The field should show "1" while getHour() still returns the old 14. After the looper idles for three seconds, the pending value should be committed as 1. The typed text has to be held separately from the committed hour, with a delayed commit posted on the main looper. The delay I choose needs to be under that three-second window. I still need to check how the view reports changes back to the picker, probably through a listener, and whether the view or the picker holds the delay.

The second keystroke pins the other path. Typing "2" right after the commit must produce 12 immediately and move focus to R.id.minutes. So a digit that leaves no valid continuation should cancel any pending delayed commit, apply the value, and advance focus. Edge cases to keep in mind include values above the 24-hour limit and what a later digit does to the 1 that was already committed. The test adds the KeyEvent import for this.